In FileServerEncrypter, several methods put a result into a local variable only to return it on the next line. getKeyIV also declares its buffer as null and then assigns it separately. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so these methods return their values directly, while encryption and decryption behave exactly as they do now.

Three spots follow the "assign then return" pattern. The string decrypt wrapper stores decrypt(encodeStr) in original. The byte-level encrypt routine stores cipher.doFinal(sourceBuf,0,sourceBuf.length) in cipherByte. The decrypt routine does the same with plainByte. In getKeyIV, buf starts as null and is then set to the Base64 decode of encryptKey. None of these locals is logged or checked, and only buf is read more than once, by the two arraycopy calls. So inlining them is pure cleanup. I am not reordering any calls or changing which exceptions can escape. In the string path, decrypt still runs inside the same try block, so a failure is still wrapped as RuntimeException("decrypt error,"). getKeyIV still copies from buf into key and iv the same way. I'm limiting the cleanup to these four spots so the behavior change stays at zero and the review stays trivial. I'm not touching the cipher caching, the MD5 framing, or the character-shuffling logic around deleteCharAt, even though they may deserve a look later.

No other code depends on these locals, so nothing else needs to change. Tests don't need new cases. The existing encrypt/decrypt round trip for a few sample strings, and the check that bad input still produces the wrapped RuntimeException, should pass unchanged. If no such round-trip test exists, it's probably worth adding one to pin the behavior down.